Two lifecycle problems in the recruit template screen need fixing. When no user token is available, the progress dialog appears and is never dismissed, so the user is stuck with a spinner. Also, when the app was stopped unexpectedly, onCreate returns early without calling super.onCreate, which Android does not allow.

In the branch that requests an auth code, showDialog(1) runs before LoginManager.getUserToken() is checked. If the token is null or empty, the method returns early, and nothing dismisses the dialog on that path. The simplest fix is to move showDialog(1) below the token check, so it only appears when a request will actually be made. I prefer that to adding a dismissDialog call inside the early return, because it avoids showing a dialog that is immediately hidden. It also keeps the show right next to the AuthCodeCallback setup, whose completion probably dismisses it, though that still needs a look.

In onCreate, the mApplicationStopedUnexpectedly path returns without calling super.onCreate. The Activity framework throws SuperNotCalledException in that case. The fix is to call super.onCreate(savedInstanceState) on that path before returning, and I update the comments on both paths to match.

Tests should pin down two things: with an empty or null token, no dialog is shown; with mApplicationStopedUnexpectedly set, creating the activity does not crash.